The comic reader opens without its bottom bar because the view model hands it no reading sources. The chapters the directory has already loaded should become the reader's sources, so that with two or more chapters the reader can go to the previous or next chapter and open the chapter sheet. Separately, confirming a locked chapter's unlock dialog should take the user to the plans page for that offer. Today that confirmation has no path to the screen.

Right now `HistoryViewModel.sources` always returns an empty list, so the reader never gets more than nothing and never shows its source bar. The chapters are already in `historyItems`. Each one is either a `ChapterGridItem` or a `ChapterListItem` that carries a comic. When the list is shortened, it probably also holds a gap entry with no comic, and that entry must be skipped rather than mapped. So I keep only those two item kinds, pull out the comic, and wrap each in an `IntroSource`. Its `mainLink` is the comic's `fullPath` and its `altLink` is the `cover`. With zero or one chapter the list stays short enough that the bar should stay hidden, as before.

For the unlock dialog, the view model needs to expose its `_event` as `events`, a `LiveData<Any?>`. The screen's callback then handles state 14 by calling `openPlanPage` with the value cast to a String. I still need to check that the dialog posts a String source there. A test should cover three things: gap entries are dropped, chapter order is kept, and both item kinds produce the right links.